ConfigScreen reaches some helpers through their full package paths in a few places. This happens in the sidebar header (title colour, settings notification dot, unsaved-changes dot), in the back button's hover colour, and in the unsaved-changes modal builder. Elsewhere the same file uses the short names Colors and Modal. The mix makes these lines long and harder to scan, and it is inconsistent with the rest of the file. I want these spots to use the short names like everything else, with rendering and modal behaviour staying exactly the same.

In ConfigScreen, a handful of calls spell out net.renrelio.catalyst.gui.render.Colors and net.renrelio.catalyst.gui.widgets.Modal in full. The header title uses Colors.withAlpha with sidebarProgress. So do the orange notification dot next to settingsIcon and the "●" unsaved-changes marker. The back button computes its text colour with Colors.lerp between grey and white using backHover.multiplier(). showUnsavedChangesModal starts from Modal.builder(). None of these calls needs the package path to resolve correctly. It is just noise, and it makes the file read as if a different Colors or Modal might be involved.

The fix is to shorten these references to the simple names. That only works if the file already imports net.renrelio.catalyst.gui.render.Colors and net.renrelio.catalyst.gui.widgets.Modal, which I still need to confirm in the import block. If either import is missing, I add it rather than leaving the qualified form. I also have to make sure no other symbol called Colors or Modal is imported or declared in scope, such as a Minecraft class or a nested type. If one exists, the short name would bind to the wrong thing or not compile. Using an import alias would be the alternative, but it buys nothing if there is no clash. The arguments stay untouched: the colour constants 0xFFB07DFF, 0xFFFFAA00, 0xFFAAAAAA and 0xFFFFFFFF, the sidebarProgress alpha, and the lerp factor.

Behaviour does not change, so a successful compile is the main check. A quick visual pass of the screen will confirm it: the title and dots fade with the sidebar, the back link brightens on hover, and the unsaved-changes modal still opens with its orange title. A snapshot test of the colour values would only restate the existing arithmetic, so I won't add one.